The loop in StatusRequestWorker that groups pending upload records by device is hard to read. Its variables are named o, r, o1, t and records1, which say nothing about what they hold, and the inner loop is easy to confuse with the outer one. Please make this block readable through descriptive names, with no change in behaviour, so it is easier to maintain and review.

The block queries all UploadRecord rows whose status is WAIT or PROGRESS. For each valid record whose deviceId is not yet a key in map, it runs a second query for that device's WAIT or PROGRESS records. It then clears the shared list, collects the distinct messageIds into it, and stores a copy under the deviceId. The logic is fine. The trouble is the names: o and o1, r and t, records and records1 give no sense of which level of the loop a variable belongs to. I'll rename to item and record for the outer loop, and deviceItem, deviceRecord and deviceRecords for the inner one, so each inner name says it is scoped to one device.

I'm keeping this a pure rename. I won't touch the query chains, the Object-typed loop variables with casts, or the reuse of list with its defensive copy, which the existing comment already explains. Changing any of those would turn a readability change into a behavioural one. All the renamed variables are local to this block, so nothing else in the file or project has to change. For checking, an existing or simple test that seeds records for two devices should still produce the same map of deviceId to distinct messageIds, with both WAIT and PROGRESS records included.